Installing drug.db for Robolectric tests is spread across several per-module helpers: one in drug.biz, one in the drug detail tests, one in the article tests. Each copies the first-start unpacking of assets/drug.zip. Tests in different modules should share one installer so the setup cannot drift apart.

DiseaseJobTest's setUp installs a clock-backed computation scheduler and then calls DrugbTestSupport.installDrugDb(). That helper marks external storage as mounted through ShadowEnvironment and unpacks assets/drug.zip into FilePaths.getDrugsDir() as drug.db. DrugTestSupport and ArticleTestSupport each have their own installDrugDb too, probably doing much the same thing. Keeping three copies that all mirror the host's first start invites drift. DrugbTestSupport also sits in a drug-module package, so the article tests cannot reach it.

I am moving that class into the shared cn.sylatec.testing package as DrugDb.install(), next to MainLooper and ServerRule, and keeping its body as it is. Keeping DrugbTestSupport public in place would still leave the article module depending on drug's test code. This file only needs its import and the one call changed. The DrugTestSupport import stays because the rest of the test probably still uses it. Every other caller moves over the same way. After that, the old installDrugDb methods in DrugTestSupport and ArticleTestSupport still need a look so they can be dropped if nothing else uses them. The existing job tests should keep passing against the unpacked database unchanged.